The logging helpers in StatsFileDatabaseUtils build a prefixed message, but the prefix never appears in the log: the raw message is logged and the prefixed string is unused. Log output from these helpers should carry the prefix so entries are consistent and identifiable.

Each of logDebug, logInfo, logWarn and both logError overloads builds a local `prefix` from Utils.replace plus the message. It then passes the original `message` to the WMSLoggerFactory logger. The local is dead code, and whatever leading text Utils.replace produces is lost. The fix is to pass `prefix` in place of `message` in each call. The severity methods stay as they are: logDebug still goes to info, logWarn to warn, and the Throwable overload still forwards `t`. I am not changing that debug-to-info mapping here. I could instead drop the prefix computation entirely, but the helpers clearly mean to prefix, so using the value is the intent.

The same pattern appears in StatsFileDatabaseStorageContext's helpers and gets the same treatment, alongside unrelated cleanups elsewhere. What Utils.replace returns for these odd numeric arguments is unclear, and it may be empty. So a test should capture the logger output and check that it equals the result of Utils.replace("", n) followed by the message. It should also check that the exception overload still passes the Throwable through.